The attainment bean classes, such as AttainmentMainHeaderBean, AttainmentMainTitleBean and AttainmentMainListBean, now live under the shared model package instead of the attainment page package. The attainment list item bindings still refer to the old location, so they no longer compile.

ItemAttainmentListHeaderBinding declares its bindable mData field, the abstract setData and getData with the fully qualified type com.solbeza.student.page.attainment.model.bean.main.AttainmentMainHeaderBean. The bean has moved to com.solbeza.student.model.bean.attainment.main. Because the binding names the type by its full path and not through an import, every reference has to be rewritten. Nothing else in the class needs to change. The constructor and ivHeader keep their current form, and the data bit and rebind behaviour stays the same.

The same move affects the title, content video, content label and content label new bindings and their Impl classes. The Impl classes name the type in the setVariable casts, in setData and in the local variable used by executeBindings, so those change too. A simple alias or bridge class in the old package is not worth keeping. The bindings should point straight at the new location.

I still need to check that the item layout XML variable types use the new package as well, along with any adapters that call setData. Probably the best test is a clean build plus one screen check that the header image still loads its banner URL.